In the help screen's camera and photo-album permission checks, the local variable holding the permission result is named `checkCallPhonePermission`, even though these checks are about the camera and reading external storage, not phone calls. The misleading name makes the code harder to read and maintain. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

Both permission blocks in HelpFragment follow the same pattern. On Android M and above, they put a permission string in `perString`: CAMERA in the first block and READ_EXTERNAL_STORAGE in the second. They pass it to `ContextCompat.checkSelfPermission` and store the result in `checkCallPhonePermission`. If that result is not `PERMISSION_GRANTED`, they call `requestPermissions` with `PERMISSON_REQUEST_CODE` or `ALBUM_REQUEST_CODE_PREMISSION`; otherwise they go ahead with the camera or the gallery. The name `checkCallPhonePermission` has nothing to do with either check, so a reader might wrongly think a call-phone permission is involved.

I'll rename the local to a neutral `permissionState` in both places. One shared name suits both blocks, since each only holds the granted/denied state of whatever `perString` contains. Because the variable is local to each block, nothing outside these lines depends on it, and no other file needs changing. I'll leave the misspelled constant names `PERMISSON_REQUEST_CODE` and `ALBUM_REQUEST_CODE_PREMISSION` alone. They may be referenced elsewhere, such as the permission result callback, which would need checking first. There is nothing new to test beyond confirming that the fragment still compiles and that both permission flows behave as before.